Our column layouts pass a start-alignment constant through a type whose name, Alignment2, says nothing about what it is. Column measure policies should take their horizontal start alignment from a clearly named bias-based alignment type, so that the call sites are readable and consistent across screens.

Every column here builds its measure policy through ColumnLayout.columnMeasurePolicy. It passes a SpacedArrangement with a fixed gap, Alignment2.START as the horizontal alignment, the composer, and a flag value of 6. The name Alignment2 is unclear. It hides that this is a bias-based alignment, and it reads like a leftover duplicate. I want every call to refer to BiasAlignment.START instead. The arrangement spacing, the composer plumbing and the flag value stay exactly as they are, so the layout behaviour should not change, only which type is named. This assumes BiasAlignment.START resolves to the same start alignment that Alignment2.START did. I still need to confirm that before relying on it.

This is a rename of the reference, so it has to land everywhere at once. That covers ChartUtils, ReportScreenContent, ScreenRenderer, ScreeningUtils, ReportContent, ReportSectionContent and other call sites. Any remaining Alignment2 users, and the imports, also need a look. A screenshot or layout test should pin down that child x-offsets in these columns still sit at the start edge, and that the spacing between children is unchanged.